The building-code calibration dialog in the check-in module still imports helpers from packages that are being dissolved or moved. These are the building-info model and the density helper in common_business, plus ClickUtils, EstateListRequest and RequestCallback from the tb package. Across the project these classes now live in other modules, so the dialog needs to point at their current homes and keep compiling. Its behaviour must not change: the same dialog height, the same fast-click guard on cancel and confirm, and the same estate list request.

Right now the dialog takes PackageBuildingInfoData and DensityUtil from common_business. It takes ClickUtils, EstateListRequest and RequestCallback from tb. The constructor sizes the window to match parent width and DensityUtil.dip2px(ctx, 350.0F) in height. Both onCancelButtonClick and onConfirmClick return early when ClickUtils.isFastClick() says the tap came too soon. Other files in this same effort are moving off common_business and tb in the same way. DialogActivity, CommonDialog, UserInfoUtils and a tb event class are all being swapped for versions in other packages. This dialog has to follow.

The fix is to re-point the imports. The building-info model moves to the ocr userinfo package and the density helper to foundation's DisplayUtil. The click guard moves to foundation's DoubleCLickUtils; that spelling is what the class is actually called, so I keep it as is. EstateListRequest moves into checkin's request package and RequestCallback into app.util. The three call sites change only their class name. I don't want to write a local wrapper or copy the old helpers into this module, because that would keep the retired packages alive under another name.

What I still need to check is whether the replacements really behave like the old ones. DisplayUtil.dip2px should take a context and a float and round the same way. DoubleCLickUtils.isFastClick should use the same interval. The relocated PackageBuildingInfoData, EstateListRequest and RequestCallback should keep the fields and signatures the rest of the file uses. A test should confirm the dialog is 350dp tall, that a second quick tap on cancel or confirm is ignored, and that the estate list still loads.